The XML handler has some needless local-variable churn. Inner-element counters are bumped through throwaway temporaries, and the element's name field gets a fresh empty String only to be overwritten on the very next line. Tidy these spots so the code reads plainly and avoids pointless allocation, with parsing behaviour left exactly as it is.

In XMLHandler, when an element is already marked read, the handler treats the match as a nested occurrence. It copies getInnerCounter() into a local, increments it, and writes it back with setInnerCounter. The closing path does the same with a decrement before it continues. Both collapse to a single setInnerCounter(getInnerCounter() ± 1) call. That keeps the same get-then-set sequence, so any logic inside those accessors still runs once per call. In the constructor-like block that resets innerElementCounter, fileCounter and value, this.name is set to new String() and then immediately to name. The first assignment is dead and only allocates.

This is the same cleanup going on elsewhere in the project: redundant temporaries and duplicate branches are being dropped, so I'll keep the edits purely mechanical. A test should confirm that nested same-name elements still balance the counter correctly across open and close, and that the name passed in is the one stored.